The generated implementation behind the `referral_recommend_tag_v420` setting still builds against the old config SDK in `lib.platform.config.sdk`. It also still returns the old `RecommendTagConfig` model. The project is moving to the new settings loader SDK, and the referral model now lives under `app.core.settings.ssconfig.model` as `ReferralRecommendTagConfig`.

This class, and the sibling generated settings classes, should compile against the new SDK and hand callers the new model type. Behaviour must not change: exposure tracking, caching, version bookkeeping, the fallback to bundled defaults, and what gets persisted after an update.

Today `IReferralRecommendTagV420Config$$Impl` takes its settings SDK types from the old SDK. It gets the context through `AppContextProvider.get()` and `IEnsure` through `ServiceLocator.get`. In `getModel` it records an access with `recordAccess` before the cache lookup. On a miss it parses the stored string with Gson into a `RecommendTagConfig`, and it caches only non-null results.

`updateSettings` with a null update does the following. It compares `VERSION` against `getInt` on a class-qualified key and, if they differ, pulls a cache entry. When `exposed` is set it writes the version with `putInt` only if an entry was found; otherwise it writes the version unconditionally. Failing that branch, it checks `containsValue` with an empty string. Failing that too, it loads defaults once, guarded by `isFlagSet` and `markLoaded`. Finally it applies storage and stores `update.data` into `settingsPreferences.sharedPreferences`.

The need is purely the SDK migration. The new loader SDK exposes the same concepts under different names and packages:
- the context call becomes `getContext()`, and the service lookup becomes `ServiceManager.getService`;
- access marking becomes `markExposed`, and the exposure flag becomes `useOneSpForAppSettings`;
- version reads and writes become `getVersion` and `setVersion`;
- the empty-string check becomes `isTokenChanged`;
- the one-time default load is guarded by `isMigrated` and `markMigrated`;
- the preferences handle is `prefs`, and the persisted payload on the update is `token`.

The model type also changes, so the cast, the local variable and the `TypeToken` all need `ReferralRecommendTagConfig`.

I am doing a one-to-one rename rather than rewriting the flow against some higher-level helper in the new SDK. The sibling generated classes, such as the dialog-opt, max-time and jump-detail configs, are being migrated the same way. Keeping them structurally identical keeps the generated code uniform and makes a behaviour regression easy to spot. The comments describing ordering and retry semantics stay meaningful because the control flow does not move.

There are a few edge cases to preserve. `markExposed` must still run before the cache check, so cached reads are still counted. A null model must still not be cached. In the version branch, the catch block must still write the version only when an entry was found, and must still report through `iEnsure` without rethrowing. `markMigrated` must still follow `load`, so a throwing load leaves the flag clear and defaults are retried. I am trusting that `isTokenChanged` means what `containsValue(key, "")` meant here, and that `token` carries what `data` carried. Both mappings probably hold given the SDK's naming, but they still need a look against the new SDK source before I rely on them.

Beyond this file, the `IReferralRecommendTagV420Config` interface probably has to declare `ReferralRecommendTagConfig` as the `getModel` return type, and every caller has to switch to it. `ReferralRecommendTagConfig` should keep the same JSON field names, or existing stored strings will parse into empty or wrong values. The build configuration also has to depend on the new SDK artifacts instead of the old ones.

A test should pin down several things:
- `getModel` marks exposure even on cached reads.
- It deserializes a stored string into a `ReferralRecommendTagConfig`.
- It returns null without caching for missing or malformed values.
- With `useOneSpForAppSettings` true and no cache entry, the version is not written.
- With the flag false, the version is written.
- The defaults loader runs once and then `isMigrated` reports true.
- A non-null update evicts the cached model and persists `update.token` under the class-qualified key.